The expense list screen can be opened for a single day of the week over a date range, and the charts screen opens it that way from a tapped row. Inside the list activity, though, this mode is called a "period" everywhere: the factory method, the stored field, the loader and the comment on branch order. The value is a weekday, accepted only from 1 to 7. The misleading name makes this code harder to read and easy to misuse. The wanted outcome is weekday naming throughout, with no change in behaviour and the existing "ewd" extra key kept.

Right now the companion factory `createPeriodIntent` puts its int argument under the "ewd" extra, next to "est" and "eet" for the range and "ectlbar" set to false. When the activity reads its intent, "ewd" fills `periodType`. `loadExpenses` takes the `loadPeriodExpenses` path when that value is above 0 and at most 7 and both times are above zero. That path wins over the category and tag branches. The 1–7 bound and the charts caller's comment ("covers that weekday") both show the value is a day of the week, not a general period. The name is simply wrong, and the comment in `loadExpenses` repeats the wrong idea.

I'm treating this purely as a rename. The field becomes `weekday`, the loader becomes `loadWeekdayExpenses`, and the factory becomes a weekday-named method. The comment describing branch priority gets the same wording. I'm deliberately keeping the "ewd" key as it is. The abbreviation already fits a weekday, and changing the key would mean checking every place that builds or reads this intent for no gain. The branch order, the bounds check, the defaults used when an extra is missing, and the repository call stay exactly as they are. The loader still passes the value into `repository.loadTransactionsByCategory` together with the two DateTimes. Whether that is the right repository method for a weekday query is a separate question that needs its own look; I'm not changing it here.

The factory is referenced from outside this file, so the charts fragment's row click handler must switch to the new method name. It still chains the "ete" and "esubt" extras onto the returned intent as before. I should also search the project for any other callers of the old factory name, so nothing breaks at compile time.

Since behaviour shouldn't change, a test should pin down the behaviour: an intent built by the factory carries "ewd", "est", "eet" and "ectlbar" = false. A value inside 1..7 with positive times takes the weekday branch even when a category or tag extra is also present. A value of 0 or 8 falls through to the category or tag branch.